The reply-category helper in MessageAgent, replyMsgCagegory, returns bare numbers: -1, 0, 1, 2, 4 and 5. The chat input dialog switches on those same literals and resets its state to -1. Nothing ties the two sides together except memory, so it is hard to tell what "4" or "2" means. Any renumbering or new category could silently break reply building. The categories should have shared, readable names, used both where a message is classified and where the reply is built. Existing behaviour and the actual numeric values must stay exactly as they are.

Today replyMsgCagegory classifies a message with magic numbers. A null message or an unmatched type gives -1. A plain text message gives 0, raised to 5 when a non-null question name attribute is present, or else to 4 when an at entity is found. A live instant message gives 1 for a new comment or 2 for a new question. A lecture instant message gives 2 for a new question and -1 otherwise. ChatInputDialog repeats these numbers: its switch in buildReplyContent groups 0, 4 and 5 as text replies, handles 1 as a comment and 2 as a question, and onDialogDismissed resets replyCategory to -1. The meaning lives only in the comments and in the reader's head.

I want one small holder of named int constants that both files import. An enum is the tidier type, but it would change the return type of replyMsgCagegory and the type of replyCategory, and force every caller to change with it. Plain static final ints keep the signature and still work as case labels, because they are compile-time constants. The names should say what each value means: none, text, live comment, live question, reply to text, reply to question.

The values must stay exactly the same, -1, 0, 1, 2, 4 and 5, so that any stored or compared value keeps working. Lecture questions must keep mapping to the same category as live questions, since the dialog handles both through the one question branch. The precedence also stays as it is: a question name beats an at entity, and a key whose value is null does not count as a question name. Other callers probably compare against these literals too; I still need to search the project for uses of the return value and of replyCategory, and switch them to the names.

A test should check the value returned for each path: null input, a plain text, a text with both a question name and an at entity, a text whose question name key maps to null but has an at entity, a live comment, a live question, a lecture question, and a lecture message of another category. It should also assert the constants' numeric values, so a later renumbering fails loudly.